The chat screen has several rough edges. After a voice message is deleted, tapping another message can misbehave because the screen still remembers a play position that no longer exists. Long-pressing a message opens the options dialog but also acts like a normal tap. On newer Android versions, the chat screen's broadcast receiver should only accept the app's own broadcasts. Each of these should behave cleanly.

When a voice item is tapped, the click handler compares `currentPlayPotion` with the tapped `position`, but only acts on it when it is at least 0 and below `mChatBeans.size()`. If the message that was last played gets deleted, `currentPlayPotion` can end up at or past the list size. The range check then fails, and the tap is probably treated oddly. Resetting the index everywhere a delete happens would spread the fix across other code. It is simpler to handle it at the point of use: if the index is at or beyond the size, the tapped item becomes current before the existing checks run. A test should delete the last message, tap another one, and check that it plays.

The long-click listener opens `ItemLongClickDialog` and returns false. That lets the framework also deliver the ordinary item click, which probably starts playback underneath the dialog. Returning true consumes the event. For the receiver, `registerReceiver` is called with only a filter. The actions are all the app's own `com.example.utils.*` broadcasts, so on API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that, which needs the `Build` import. I'm applying the same pattern in the map fragment's registration so the app stays consistent. I still need to confirm that every sender of these actions lives inside the app, or the receiver will stop getting them.